In the discovery startup code of CommunicationSetup, the comment about registration order and failure handling is separated from the loop it describes by the listener-wrapper setup. Readers can misread which lines it documents. Each comment should sit directly above the code it explains.

Right now the comment saying discoveries start in registration order, that the first failure reports its own class name and ends the call, and that the flag stays false so a new start is accepted, sits above the UiThreadDiscoveryListenerWrapper comment and the creation of uiThreadListener. That wrapper block has its own comment. The order-and-failure comment actually describes the for loop over discoveries that calls startDiscovery and builds the "Could not start discovery %s !" message. Putting it above the wrapper reads as if it documents the wrapper.

I'll move that comment down so it sits right above the loop, with a blank line separating it from the wrapper setup. I could rewrite or merge the two comments, but both are already accurate, so moving one is enough. Behaviour doesn't change and no code changes with it, so there's nothing for a test to pin down.